When grants or revokes for a package are asked for close together, for example by a double tap on Allow, they can run at the same time and land out of order. The second grant can then disturb the first. Changes should apply one after another, in the order they were asked for, so that the client keeps the token stored with its grant.

Right now `grantPermissions` returns `replacePermissions` directly, and `revokePermissions` returns `insertPermissions` directly. Each call starts its asynchronous work at once. Two calls close together therefore overlap, and nothing decides which store finishes last. A double tap on Allow produces exactly that race. I want each grant or revoke to start only after the previous one has finished.

I plan to keep one field holding the future of the last change. Each new call chains onto it with `Futures.whenAllComplete(...).callAsync(change, executor)` and then replaces the field. I use `whenAllComplete` instead of a plain transform so that a failed earlier change does not block or fail the ones after it. The method that updates the field is `synchronized`, which makes reading and replacing it atomic without holding the lock while the work runs. Locking the whole grant instead would block the caller and still leave the async part unordered. Direct calls to `insertPermissions` or `replacePermissions` from elsewhere stay unordered, so they probably still need a look.

The test should tap Allow twice before things settle. It should then check that asking again is answered at once, without the screen.